Several places in the codebase use raw literals where Android framework constants exist. Examples are the connectivity broadcast action string in the splash activity's receiver registration, system service names, window feature numbers, gravity values and toast durations. Each of these should use the named framework constant so the code reads clearly and stays tied to the platform's definitions.

In FirstSplashActivity's onResume, I build a NetworkChangeReceiver and register it with an IntentFilter given the hard-coded string "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION. Using the constant keeps the behaviour the same, makes the intent obvious and rules out a typo that would quietly stop the broadcast from ever matching. I only need to import android.net.ConnectivityManager. The receiver's lifecycle stays exactly as it is.

This is part of a wider cleanup and is not a fix to this one file. ExitActivity has the same problem: requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, gravity 17 should become Gravity.CENTER, the VIEW action string should become Intent.ACTION_VIEW, and toast duration 1 should become Toast.LENGTH_LONG. In SelectionState, getSystemService("connectivity") should become Context.CONNECTIVITY_SERVICE. Other files probably have similar literals, and I still need to look for them. No behaviour should change. A test only needs to confirm that connectivity changes still reach the receiver after the splash screen resumes.